The ranking row holder looks up its avatar, name, amount and rank views by raw numeric ids. Those numbers break silently whenever resources are regenerated, and they say nothing about which view they mean. The lookups should follow the layout's real view ids by name, so the row keeps working and reads clearly.

Right now RankingViewHolder calls findViewById with bare integers such as 2131558599 for the avatar and 2131558710 for the rank badge. Those values are only valid for one particular build of the generated resource table. If ids are added or reordered, the lookups can return null or the wrong view, and the ClassCastException or NPE only shows up at runtime, in RankingViewHolder or RankingListAdapter. I'll switch each lookup to R.id references (item_avatar, rank_name, rank_amount, rank_number) and import com.soltano.quickshake.R, matching what the sibling holders and RankingListAdapter's inflate and drawable calls get in the same pass.

A literal-to-name table or constants in the class would still drift from the real resources, so R is the only option that stays correct. I still need to check that listview_ranking_item actually declares those four ids with matching view types. The rest of the holder's behaviour doesn't change. A test should inflate the row, build the holder, and confirm that each field is non-null and has the expected type.